The `entries` lists on `ListRelationshipUpdateMessage.Code` and `ListRelationshipUpdateMessage.Type` can hold null elements when a specific value, such as `Success` or `LikeRateLimit`, is touched before the companion. Code that iterates them can then crash. Whatever is accessed first, the lists should always hold every known value.

Each companion builds `entries` eagerly with `listOf(...)` from the nested value objects while the companion is being initialized. Those objects are probably subclasses of `Code` and `Type`. If one of them is loaded first, its superclass and companion initialize partway through, while the object's own instance field is still null. The list then captures that null and keeps it for good. Which entries go wrong depends on what the program touches first, so it shows up as an order-dependent failure.

I'll defer building each list until the first read of `entries`, using `by lazy`, so the list is built after the value objects exist. A custom getter that calls `listOf` would also work, but it allocates on every access. The default synchronized `lazy` caches one list and stays correct under concurrent first access. The public type stays `List<Code>` and `List<Type>`, and the documented order and exclusion of `Unknown` don't change. I still need to check that `valueOf` and the `Serializer` objects don't read `entries` during initialization.

A test should first touch a single value object in a fresh class loader, then assert that `entries` has no nulls and lists exactly the six codes or the two types in order.